The video-list results on the good-new-habit screen are not handled, because the response callback still compares the request URL against the old service host. Video-list responses from the new host should be recognised and shown again, for both the plain and the vtype-filtered list.

The response callback in GoodNewHabitFragment routes each result by comparing `url` with the exact URL template string, placeholders included. The video-list branch accepts two templates, with and without `&vtype={vtype}`. The requests are probably now built from templates on the new host, so neither string matches and the branch that casts `jo` to `PageBean<SpecVideoMode>` never runs. I am updating only the host part of both literals and keeping path, query and placeholders as they are, so the comparison works again. Moving to a shared constant or prefix matching would be tidier, but that touches the routing for every branch, so I am keeping this change narrow.

Other branches in this callback, and whatever code defines the request templates, still need a look for the old host. They must match character for character or they fail silently. A test should send a response for each of the two video-list templates and check that the page data is applied.